The fragments that load data through CLoaderManager each pass a bare number as the loader id: 1 for the dashboard, 19 for tours, 20 and 21 for tour detail, 9 and 10 for voucher detail, 7 and 32 for operation detail, and 21 again on the tour map. Nothing ties these numbers together, so it is hard to see which ids are taken and easy to reuse one by mistake. Because ids on the same loader manager must differ, I want each loader id named and kept in one shared place.

In the tour detail fragment, onActivityCreated builds two loaders. The tour loader reads "tour_with_all" with id 20 and the operations loader reads "operations_for_tour_with_all" with id 21. A comment already warns that these two must differ from each other and from any other loader on the same LoaderManager. The tour map fragment uses the same 21 for the same query. Other fragments hard-code their own numbers. Since each id is a literal typed at the call site, the only way to spot a clash is to search the whole project for numbers.

I plan to move every loader id into named constants in the existing CConstant utility class and import it wherever a loader is built. This fragment will use KEY_LOADER_TOUR_DETIAL and KEY_LOADER_OPERATIONS_FOR_TOUR. The tour map will share KEY_LOADER_OPERATIONS_FOR_TOUR, since it builds the same operations query. Each fragment calls its own getLoaderManager(), so that overlap is probably harmless, but the shared name makes it visible. I prefer one central class over a private static final in each fragment because the point is to see all ids together and check that they are unique. The constant values should probably match the old literals, so that loader behaviour does not change. While I am in the tour map fragment, its -1L sentinel will move to KEY_INVALID_ID. I will also reduce newInstance here to a single return statement.

The remaining fragments need the same treatment, including operation detail's header check against -1. A test should check that the two ids used within each fragment still differ, and that both loaders on the tour detail screen still deliver their own cursors.